The interview-process row model in the `rm` model package is named `nterviewProcIModel`. The name starts with a lowercase letter and drops the leading "I" of "Interview", so it breaks Java naming convention and is hard to find. Its sibling is already called `InterviewProcIResp`. The type should be named `InterviewProcIModel` everywhere it is used, with no change in behaviour.

The model class holding one interview-process row is declared as `nterviewProcIModel`. It flows through several places. `InterviewProcIResp` holds a list of it. `RmManager.getInterviewProcList` hands a list of it to its callback. `InterviewFmt` passes that list into `InterviewFragment.bindData`, which keeps it in `datas`, the same list the adapter shows. `RmInterviewAdapter` stores it, and this view holder's `fillDataForView` fills a row from it. Both click listeners in the holder also cast `v.getTag()` to it. The odd name looks like a missing leading "I", and it clashes with `InterviewProcIResp`. I am renaming the type itself to `InterviewProcIModel` rather than adding an alias or a subclass. An alias would leave two names for one concept, and Java has no type alias anyway.

Because this is a plain rename, every import, field, generic argument, constructor parameter and cast has to change together, or the build breaks. In this holder that means the import, the `fillDataForView` parameter, and the two `getTag()` casts in the record and video-mark listeners. Nothing about behaviour changes. The file has to be moved to match the new class name. I should also check for any reflective or serialized use of the class name, such as ProGuard rules or string references, though JSON field mapping probably depends on field names, not the class name. The test to pin down is a clean compile, plus one check that the interview list still loads and rows still bind and respond to clicks.